The live wallpaper can get stuck showing the old theme's bitmaps after the theme preference changes. This happens when the change lands at an unlucky moment during a redraw. Each redraw should reload the bitmaps whenever the stored theme differs from the current one, and never miss a change.

Right now draw() reads KEY_THEME_INDEX from PrefStore twice. The first read is compared with themeIndex to decide whether to call loadBitmaps(). The second read is assigned to themeIndex. If the preference changes between those two reads, themeIndex takes the new value but the bitmaps are never reloaded for it. Every later draw then sees matching values and skips the reload, so the stale bitmaps stay. The two reads also pass their defaults differently, a bare 0 in one and Integer.valueOf(0) in the other, which is needless inconsistency.

I'll read the preference once into a local, use it for the comparison, and assign that same value to themeIndex. That keeps the reload decision and the recorded index in sync. Adding locking around PrefStore would be heavier and is not needed. Whether loadBitmaps() itself reads themeIndex or the preference still needs a look, since themeIndex is updated only after it runs. The background index read is left as it is. A test should check that themeIndex always ends up equal to the value that was compared, and that a theme change always causes a reload on the next draw.